If the download switch is flipped on and then straight back off before the notification service connects, the late connection still runs its start logic on an empty queue. That lookup fails. Cancelling this quickly should leave nothing downloading and no notification posted.

The connection callback calls onDownloadStart and onTotalCountChange on the update listener, then reads downloadQueue.get(currentIndex - 1) to find the starting episode and build the notification intent. Its comment assumes the connection always arrives after enqueue has set currentIndex to 1. A cancel that lands before the service binds resets the queue, so currentIndex is 0 when the callback runs and the read uses index -1. I could stop the bind from completing, or unbind on cancel, but the connection can already be on its way. A check inside the callback handles it wherever the timing falls. When currentIndex is 0, I call cancelAll() and return before any episode lookup. That cancels the listener that was just told a download started and builds no notification.

The listener calls that come first still run in that case. cancelAll() is probably what resets them, but I still need to check it is safe to call a second time after an earlier cancel. The test flips the switch on and then off, then lets the host settle. It asserts that episode 101 is neither downloaded nor downloading and that no notifications exist.